The mesh drawing method that RenderNode calls is named inconsistently with how the rest of the rendering code names its draw entry points. It should be renamed so the call sites read uniformly and are easier to find. Rendering behaviour must not change.

RenderNode calls this.mesh.renderModel(out, null, 0) in three places: inside the try block of one method, which wraps RuntimeException through ErrorWrapper, and in two other methods that run the same sequence. Each one sets orientation, draws the mesh, then restores the surface transform from saved. I am renaming the mesh method to render, so all three calls must change together. The arguments stay the same, and so do the transform handling and the "ou.p(" error message. The mesh type's declaration and any callers in other files also have to change, and I still need to search the project for those.

I prefer a plain rename to keeping renderModel as a delegating alias. An alias would leave two names for the same operation. It is also worth checking whether a render method already exists on that type with a clashing signature, since that could cause overload confusion. Tests only need to show that the call sites compile and that the drawn output does not change.